When several PZN lookups start at the same moment, for example from different screens or service instances, the bundled medication package list can be read and parsed more than once, and callers may not all end up with the same index. The local index should be loaded exactly once per process, whichever instance or thread asks first, with every caller getting the same result. Behaviour for a missing or broken asset stays as it is today.

Right now getLocalIndex checks localIndexMap, and if it is null it reads ASSET_NAME from the assets, decodes it into PDMedicationPackagesFile, builds a HashMap keyed by normalizePZN (the first package per key wins), and then assigns the field. Nothing guards that sequence. Two callers that both see null will each do the full read and parse, and each writes its own map into the field. The plain field also gives no clear guarantee that another thread sees a fully built map. Since a wrong or partial index here means a medication lookup misses, I want one load and one shared result.

I will wrap the whole check-load-store sequence in synchronized(PZNLookupService), the companion object, not synchronized(this). The cache is probably held at companion level, so separate instances share it, and a per-instance lock or a per-instance lazy would still let two instances race. Double-checked locking with a volatile field is possible, but once loaded the locked path is only a null check and an early return, so the simpler form is enough. The early return inside the block releases the lock normally. A failed load still stores an empty map, so it is not retried, as before. A test should start many concurrent first calls, ideally from more than one instance, and check that the asset is parsed once and all callers get the same map instance.